When the storage mode is set to FTP ("Y"), UploadFile reports failure even after the file has been written to the FTP server. Callers can't tell a real upload from a failed one. In FTP mode, UploadFile should return true once the content is stored remotely, and false if the connection or the write fails, the same way local saving already reports.

Today, in the saveType "Y" branch, UploadFile calls connectFtp(). If that succeeds, it opens a TelnetOutputStream wrapped in a DataOutputStream, writes fileContent and closes both streams. An exception from that write is swallowed by ex.toString(). Then closeConnect() runs and the method returns false no matter what happened. The javadoc promises true only for a local save, which matches this behaviour, but that contract is useless to anyone using FTP mode. I'll keep a local stored flag, set it to true only after the write and both closes finish without throwing, and return it after closeConnect(). That way a failed connect, a failed write and a failed close all still give false. closeConnect() keeps running on every path. I'll also reword the javadoc to say that a local or FTP save returns true.

The FTP branch of downFile has the same shape, so I'll start a similar flag there and probably check that its return value follows the outcome too. The test should assert that UploadFile returns true against a running FTP server, and also that the bytes land in the upload directory and can be read back through downFile.